The shared runnable that loads the next page of lessons, and also reports OCR-data download progress, has a meaningless name, r_2. Related helpers have similar opaque names. This makes the scroll-pagination code hard to read and review. The wanted outcome is that these classes have descriptive names and that every place using them is updated, with no change in behaviour.

ScrollPaginationListener posts an r_2 after 100 ms when the user nears the end of the list. Kind 9 is used for ImageFlashCardActivity and its lessonsAvailable, and kind 10 for LessonDetailActivity and its hasLessons. The class comment says it is a merged runnable. It appends the next 15 lessons for kinds 9, 10 and 13, and it drives the download dialog for kind 11 and for the (activity, percent) form. The name says none of this. I am renaming it to NextPageRunnable because paging is its main job. I considered splitting the download-progress cases into their own class, which the comment hints at, but that is a larger change than a rename. I'll leave it for later.

The rename has to reach every user. Here that means the import and both constructor calls. YourLessonsActivity (kind 13) and TaskRunner, which uses fully qualified names, also need updating. While I'm at it, I am also renaming d_2 and m_2. The kind numbers and the delays stay exactly as they are. The main check is that the build succeeds and that scrolling still loads further lessons. A quick run of the OCR download dialog should confirm that its title and percent updates still work.